When a contactless read carries no swiped track 2, the response handler falls back to the chip's track 2 equivalent (tag 57) and passes it on as track2Data. The card reader then finds a chip service code (2xx) there and sends the cardholder to the contact reader. Contactless chip cards should complete contactless. Track 2 should come only from a real swipe.

Right now VipaResponseHandler fills track2Data with first(parsed, SWIPED_TRACK2, "57"). That means the swiped track in 5F22 when it exists, and otherwise the chip's track 2 equivalent. CardDataReaderVipaImpl takes the PAN and service code from track2Data in the ASCII-hex form of 5F22, with 3D for '='. It also checks for a service code on every contactless read. A tag 57 value is in a different form, and its service code starts with 2 on a chip card, so the reader ends up redirecting to contact. The fix I'm going with is to set track2Data only when SWIPED_TRACK2 is present and drop the fallback to 57. I prefer that to making the reader tell the two sources apart, because the handler is the place that knows where the value came from. The class Javadoc table has to say this, and why. The reader's own decoding of the 3B-prefixed hex is being adjusted elsewhere.

Tests should cover three cases. A contactless chip read with 57 and no 5F22 should leave track2Data null and not be sent to the contact reader. A swiped read should still give the PAN and service code. A response with both tags should use 5F22.